The report options dialog should always show the from/to period. Today the period appears only when a report's controller asks for the from date, so after resetFields a report that wants a date range, but does not ask for it first, opens without one. Reports that use a single date should still be able to hide the "to" part. The period should be present from construction and after every reset.

Right now ReportOptionsDialog adds a field to its panel the first time a getter asks for it, through slot, and resetFields takes every field away again. The constructor builds the sections and packs with no fields at all. So the from/to period exists only if the controller happens to call getFromDateField, and even then only the from date appears unless the to label and to field are also asked for. I want the period to be part of the dialog's base layout. Filling it in on every controller would repeat the same calls everywhere and would be easy to forget. Making the period a fixed part of the layout would skip the lazy slot mechanism that the other fields use.

My plan is to have getFromDateField itself call getToDateLabel and getToDateField, so asking for the period always brings both ends. I will then call getFromDateField at the end of the constructor, before pack, and again at the end of resetFields, before revalidate. Because slot creates a field only on the first request, the later calls from controllers stay harmless. A report that wants a single date hides the to date itself. The class comment and the resetFields comment need updating to say this. A test should check that a fresh dialog and a reset dialog both show the from and to fields, and that a controller asking again does not add them twice.